The sale report by item dialog starts a new print every time it resumes. If the user leaves the dialog and comes back, for example by switching apps or after a system prompt, the report prints again. The report should print only once for each dialog instance.

Right now onResume in PrintSaleReportByItemDialog creates a local Handler on the main looper and, from inside a try block, sets up the print work each time. onResume runs on the first show and again after every pause, so any return to the dialog queues another print. That means duplicate receipts and probably overlapping calls on the SaleReportPrinter. The results come back through the separate result-handler field, which holds the dialog only weakly. That handler stays as it is.

The simplest fix is a boolean field on the dialog. I set it the first time onResume posts the print, and on later resumes I return early. I could move the posting into onCreate or onStart, but onStart also repeats, and the existing code may rely on the view being ready by onResume. I set the flag inside the try block before posting, so a failed post is not retried on resume. That matches "print once." The flag is a plain field, so it is not saved across configuration changes. A recreated dialog would print again, and that case still needs a look. A test should resume the dialog twice and check that the printer is invoked only once.